The shared base for the Search and history screen tests can't yet support tests for the History, Sent history and Ignored screens. Those tests need to tap options-menu entries such as delete-all and the sorts, and check that a notice appears. They also need to confirm dialogs whichever AlertDialog class the screen uses, and to backdate or rename stored rows to imitate time passing. Bringing the network back after a test cuts it off should restore the connection the device had before, not force Wi-Fi, so later steps see a realistic connection state.

Today the base offers search, popups, row taps, a confirm step and an offline switch. confirm casts the newest dialog from ShadowDialog straight to the support AlertDialog and clicks its positive button. Some screens probably build their confirmations with the framework android.app.AlertDialog, and the cast would fail there. I'll check whether the dialog is the support class. If it is, I use its button. Otherwise I cast to the framework class and press its positive button. Either way the main looper is idled afterwards, as it is now. The newList helper in HistoryTest and the delete prompts in IgnoredTest both go through this one method, so it has to handle both kinds.

offline(false) currently sets the active network to connectivity.getNetworkInfo(TYPE_WIFI). That assumes a Wi-Fi entry exists and that Wi-Fi was the connection before the cut, which need not be true of the emulated device. When the network is cut I'll save the current getActiveNetworkInfo() in an instance field. When it comes back I'll set that saved value again, so the state returns to exactly what it was. This has a pitfall: offline(false) without an earlier offline(true) sets the active network to the field's default, null, which leaves the device offline rather than online. Calling offline(true) twice also saves null the second time. Tests have to pair the calls. I'll keep that in mind when writing them rather than add extra state.

For the options menu I'll add a small static helper. It clicks the item through the activity's shadow and idles the main looper, because the sort and delete-all handlers may post work. HistoryTest's sortedBy and IgnoredTest's delete-all both go through it. For notices I'll add a check that looks for the string resource anywhere under the window's decor view. That reuses the existing shows helper, so a snackbar and a plain text view count the same way. IgnoredTest needs this to see NoticeIgnoredRemove after un-ignoring.

Some of the new scenarios need data the UI can't produce directly. History's sort test needs one article viewed an hour earlier than another. The reopen test needs a stale name in the local table, so it can show that opening the article brings the real name back. For these I'll add an instance method that opens DatabaseUserClass on the app context and runs execSQL with bound values. It closes the helper afterwards, so the app's own connection isn't left competing. Binding the values instead of splicing them into the SQL keeps barcodes and quoted text intact.

The tests built on this should pin down several things. The row order of each sort must follow the shifted viewed times. Deleting from the Ignored list must show the notice and remove the row from the database. Delete-all must ask first and leave the empty-list text visible. Confirmations must work through both dialog classes. Any network-dependent test should reach the server again after the connection is restored, which confirms offline puts back the original network.